The shared state names `AppState.orderType` and `AppState.userEmail` misdescribe their values. The first tells the payment screen which checkout flow the order came from: "0" insurance, "1" Jubilee cards, "2" health cards. The second is just the buyer's email. The fields should be renamed so call sites read clearly, and every screen and test should use the new names.

Each third-step checkout activity sets `AppState.orderType` to "0", "1" or "2" after the order request succeeds. `PaymentMethodActivity` branches on that value, though every branch fills `Payment_WebView`'s email, phone and amount the same way. The buyer's email lives in `AppState.userEmail` and is sent as the "rjky" parameter. The problem is naming: "orderType" reads like a product category, yet the field really selects the payment flow. So I'm renaming it to `paymentChannel` and `userEmail` to `email`. That matches `phoneNumber`, `amount` and the other plain fields. `selectedProductIndex` also becomes `selectedPosition` in `Get_Insurance_Third`.

This is a straight rename of static fields. Every reader and writer has to move together: the activities, `PaymentMethodActivity`, and the tests. That includes this Jubilee card test, which should now assert "1" in `AppState.paymentChannel` and the email in `AppState.email`. The values and the `equals("1")` / `equalsIgnoreCase("2")` checks stay as they are. I still need to search the rest of the project, including `Thank_You`, for leftover references.